Picking Urdu in the settings screen does not give the app Urdu. After confirming it, the stored locale is Uzbek ("uz"), even though the screen already treats a saved "ur" as Urdu when it preselects the radio button. Urdu users end up in the wrong language. Confirming Urdu should store "ur" and restart into an Urdu home screen. Changing the language again from there, for example to Arabic, should also work: the new home screen shows Arabic text and lays out right-to-left. The settings tests should cover this round trip instead of only the Russian case.

Today SettingsNewFragment's OK handler switches on the checked radio button. It has explicit branches for Arabic, Turkish and the other languages, but none for rb_urdu, so Urdu falls into the else branch, which calls changeLanguage("uz"). initLanguages maps a saved "ur" to rb_urdu, so the two directions disagree. The fix is an explicit rb_urdu branch that calls changeLanguage("ur") and saves the Urdu language name. The restart path also assigns configuration.locale directly. I want configuration.setLocale(locale) instead, because setLocale also updates the layout direction. Urdu and Arabic are right-to-left, and the restarted home screen should probably come up RTL because of it.

The existing test, newLanguageRestartsIntoTheHomeScreenInIt, is one straight run for Russian: open settings, click the radio button, confirm the dialog, check the preference, then follow the finishing home screen through WelcomeActivity to a new MainActivity. I could copy that block once per language, but it would triple the code. Instead I'll split it into three helpers. openSettings opens the fragment and returns its view. confirm clicks a language and the dialog's OK. restarted asserts the old home is finishing, drives the welcome screen until it finishes, and builds the new MainActivity from its intent. With these, one test can chain two language changes.

The test should pin down several things. After confirming Urdu, PreferenceUtils.getLocale() is "ur" and the restarted home's configuration reports "ur". Reopening settings on that new home shows rb_urdu checked, which proves the saved value and the preselection agree. Next, confirming Arabic stores "ar" and the restarted configuration reports "ar". Going from one RTL language to another also makes sure switching out of Urdu isn't stuck. Russian drops out, but the shared restart path is still exercised twice.

A locale code in the configuration doesn't prove the UI actually changed. So I'll also read the home's tv_dutyStatusName text and require a character in the Arabic block, U+0600 to U+06FF. I'll also assert the decor view's layout direction is RTL, which covers the setLocale change. Urdu uses the same script block, so the text check alone can't tell the two apart. That is why the language code checks stay as well. I'll pass the status text as the assertion message so a failure shows what was displayed.